The parameter of requestVirtualUserList in MobileLiveCoreImpl is named ent_anchor_uid, a snake_case name that clashes with the Java camelCase style used elsewhere, such as req.anchorUid and lianMaiPending. Rename it to match the field it fills, and keep behaviour exactly the same.

Today requestVirtualUserList takes ent_anchor_uid. It sends nothing when the value is zero or below. Otherwise it builds a MobileLiveProtocol.QueryVirtualUserReq, wraps the uid in a Uint32 for req.anchorUid, adds the VIRTUAL_USER_QUERY extend-info entry, calls sendEntRequest and logs the request. The only problem is the parameter name. It is snake_case, while the protocol field it fills is anchorUid, so the obvious fix is to give the parameter that same name.

The name is local to the method, so callers and the interface signature stay untouched. Java does not bind callers by parameter name. Any javadoc or interface declaration that mentions the old name is worth a quick look, though nothing forces it to match. Every use inside the body must change together: the guard, the Uint32 construction and anything else that reads it. The behaviour to keep under test is the same as before. A uid of zero or below sends no request, and a positive uid sends one request carrying that uid.